The profile screen has three problems. When a user picks a date of birth whose birthday has not yet come this year, the age field shows one year too many. When the image cropper is cancelled or fails but still returns data, the screen acts as if a crop succeeded. After saving the profile, the jump back to the home screen uses clear-task flags but no new task, so the back stack may not be cleared as intended. The age must be correct, a failed crop must leave the picture alone, and the return home must be clean.

In the date picker's listener, the age is computed as `year - Year`. Here `year`, `month` and `day` are today's values captured before the dialog is built. The comment already says that month and day are ignored. Take someone born twenty years ago tomorrow: today they show as 20 when they are 19. I keep the same calendar-year subtraction and take off one more when the chosen month is later than `month`, or when it is the same month and `dayOfMonth` is later than `day`. Both pickers use zero-based months, so I can compare `Month` and `month` directly. The picker already blocks future dates, so the result cannot go negative. A birthday that falls today counts as already reached.

In `onActivityResult`, only `data != null` and the crop request code are checked. The cropper can return an Intent alongside an error result, which the test treats as 204. In that case we still call `CropImage.getActivityResult` and build a File from the URI path. That can overwrite the upload or crash on `result!!`. Also requiring `resultCode == RESULT_OK` is simpler than inspecting the result's error. TrainerToUserForm has the same check and needs the same guard.

For the return to HomeActivity, `FLAG_ACTIVITY_CLEAR_TASK` only works alongside `FLAG_ACTIVITY_NEW_TASK`, so I add it. The matching intents in the settings, home and trainer screens need the same flag. Tests should check that an age comes out as 19 for a birthday tomorrow twenty years back. They should also check that a crop error leaves `userDetails.profilePicture` unchanged and does not finish the activity.